In LocalCallLogFragment, the call-log list wiring casts `adapter` to `CallLogsAdapter` every time a listener is registered. The field apparently already has that concrete type, so the casts are redundant noise. The setup code should read cleanly without them, and behavior must not change.

In setViewOnClickListener, the fragment registers two callbacks on `adapter`. One is the pickup ("揽件") click listener, an anonymous CallLogsAdapter.LanPiceClickListener. The other is the voice-message ("录音留言") click listener, which passes `this`. Both calls are written as `((CallLogsAdapter) adapter).setXxx(...)`. The change is only correct if `adapter` is declared with a type that already exposes setLanPiceClickListener and setPiePiceClickListener. That is probably CallLogsAdapter itself. If it were still something like BaseAdapter, removing the cast would not compile. So before touching the calls I need to confirm the field's declaration and fix it there if needed.

I am dropping the casts rather than adding a typed local variable or a helper method. The declared type already carries the information, so a local would just duplicate it. Runtime behavior stays the same: the same object receives the same listeners. No new failure mode appears either, since a wrong type would now fail at compile time instead of throwing ClassCastException. There is no real test target here. A successful build is the check, plus a quick manual tap on the pickup and voice-message buttons to confirm the callbacks still fire.